Across the app's screens, many parameters and locals have names that say nothing about what they hold, such as paramView, paramBoolean, localView, localInputMethodManager and isApp. In the login screen this makes the back-button handler, the login callback and the onStop foreground check harder to read than they need to be. Rename them to descriptive names that match the rest of the codebase, without changing any behaviour, so later readers can follow the logic.

In the login fragment, the back-frame click handler takes a View named paramView. It fetches the window's decor view into localView, and if that view is not null it casts the system service to localInputMethodManager to hide the keyboard. It then sets result code 404. The login DataCallback's processData takes the response plus a boolean called paramBoolean. onStop stores AppUtil.isAppOnForeground() in isApp and clears the fields when it is false. None of these names says what the value means. isApp reads worst, because the clearing branch runs on !isApp, which sounds like "not the app".

I'm applying the conventions being used across the other files: v for click views, response and success in processData, and isForeground for the foreground flag. Locally that gives decorView and inputMethodManager. I'm renaming the boolean to success to match the other callbacks, even though this method's body never seems to read it. What the callback actually passes in that slot still needs a look. All of this stays inside method bodies or anonymous-class parameters. Parameter names do not affect overriding, so the DataCallback and OnClickListener contracts stay the same.

Behaviour must stay identical. The null check on peekDecorView remains, the keyboard is hidden only when the decor view exists, result 404 is still set, and fields are cleared only when the app is not in the foreground. The comments that describe these conditions stay correct as they are. A test doesn't add much beyond compiling and checking that the login flow, back navigation and backgrounding still behave the same.